Cloning a cached UI config list is noisy for callers. Every place that deep-clones the list has to catch two separate checked exceptions, IOException and ClassNotFoundException, even though it handles both the same way. The shared clone helper should report a failed clone as an unchecked error instead. Callers must be updated to match, and they must keep their current behaviour: return a fresh copy, or log the failure and return null when cloning fails.

In UICacheFilterUtil, four methods each end the same way. They call BeanUtil.deepClone on the filtered list, cast the result to List<UIconfigDTO>, and return it. Both IOException and ClassNotFoundException are caught, printed, and followed by a null return. The copy matters because handing out the cached objects directly lets callers change the cache. Once deepClone wraps its failures in an unchecked IllegalStateException, these catch blocks no longer compile, since Java rejects a catch of a checked exception the try body cannot throw. That means this file has to change together with the helper.

I'll replace the two catches with a single catch of IllegalStateException and keep printStackTrace and the null return exactly as they are, so callers see no difference. I'm not widening the catch to RuntimeException. Before, a ClassCastException or another runtime error from the call escaped, and I'd rather not start swallowing unrelated faults. The IOException import probably becomes unused and should go. The comment in the first method still names IOException as the cause of the null return, so its wording needs a look. A test should check two things. A list with a non-serializable element should still give null. A normal list should give an equal but distinct copy, so that changing the copy leaves the cache alone.